The new-reimbursement flow needs a final summary step before the claim is submitted. It should show the member what the earlier steps captured: beneficiary, country, visit date, attachments, amount and payment type. Today the claim data holds these values but nothing can read them back out for display.

ReimburseClaimData is the shared object that the wizard steps fill in. Right now it offers only a few accessors, such as the ALWWT one and isCountrySelectionChange. The fields the summary screen needs, Amount, AttachmentList, BenificiaryAge, BenificiaryCardNo, BenificiaryId, BenificiaryName, CountryName, CurrencyName, PaymentType and VisitDate, are stored but cannot be read. The submission fragment's setSubmissionData has to call getters for name, card number, age, country, visit date, attachment list, amount and payment type. BenificiaryId and CurrencyName are probably for the submit request or the amount label. I'm adding plain getters that match the existing style, including the field names' odd "Benificiary" spelling. I'm not renaming the fields or exposing them publicly, because other steps probably already use the setters.

AttachmentList may be null, and the summary code checks for that before joining file names. Age and amount are Strings, so they go straight into the TextViews. I still need to check the pager adapter wiring and the submit call elsewhere. A test should walk the flow and assert that the summary TextViews show the values entered earlier, with attachment names joined by newlines.